The media item's file location is still exposed under the vague name "data". The new file tasks (rename, delete, hide, move) and the playlist backup all need that location, and a clear name reads better there. VideoScanner, which matches scanned files and document URIs against database items and fills in new ones, has to follow the renamed accessor. It also still imports AppContext and StorageFile from their old packages.

VideoScanner searches the loaded mediaItems for one whose stored location equals the scanned path, or the document URI string for tree documents, and reads that location through getData. When nothing matches, it builds a new MediaItem and writes the absolute file path or the URI string back through setData. MediaItem is taking getPath and setPath as the accessor for this field. The new tasks read it, and so does PlaylistBackup, so the scanner has to use the same names. Otherwise it stops compiling. The value stored stays the same: an absolute path for files and uri.toString() for documents. Because of that, the equality lookup still finds existing entries, and the only change is the accessor name.

The imports of AppContext and StorageFile also move, from core and storage to app.util and app.storage. Whether the classes really live there still needs a look. Other callers of getData or setData on MediaItem also need a check. A test should confirm two things: that a file already in the list resolves to the existing item and not a fresh one, and that a new document item's path equals its URI string.